The camera activity has a misspelled private method name, "setupCamaraParameters". The zoom slider's seek bar callbacks also use meaningless parameter names, arg0 and arg2. These make the code harder to read and search, and they look careless. The names should be corrected and made descriptive, with no change to how the camera, focus or zoom behave.

Right now the camera setup path calls a private method spelled "setupCamaraParameters". It runs after bindPreview when camera is non-null. It attaches the tap-to-focus listener to mPreviewView and the zoom touch listener to zoomBar, then focuses once at the centre. Anyone searching for "Camera" misses it. I will rename it to setupCameraParameters and update its single call site next to resetFocusView and checkFlashUnitPresent. The method is private, so nothing outside this class can reference it. I still want a quick project-wide search for the old spelling in case something refers to it by name.

In setUpZoomSlider, the anonymous SeekBar.OnSeekBarChangeListener uses arg0 and arg2 in onProgressChanged and arg0 in onStartTrackingTouch. I will name them seekBar and fromUser to match the interface's intent. These are only parameter names, so the signatures and overrides are unaffected. I need to check that the bodies never used arg0 or arg2; the progress-to-value comment suggests they use only progress. Because this is purely a rename, a test only needs to confirm that the build passes and that focus and zoom still work after the camera binds.